In the storage crystal screen, Escape doesn't close the screen while the search box has focus, and right-clicking a stored item doesn't take half a stack as it should. The key and mouse button checks seem to compare against the wrong codes. Both should work as players expect.

Right now `keyPressed` closes the screen only when `event.key() == 41`, with a comment calling 41 the escape scancode. The grid click handler sets `isRightClick` only when `pButton == 3`. These look like codes from a different numbering scheme, probably not what the key and mouse events carry here. So Escape likely falls through to the search-box branch, which swallows it while the box is focused, and a real right click is probably sent as a plain click in `RequestItemStackPayload`. The crafting terminal screens use the same literals, along with 225 and 229 for shift, so they should get the same fix.

I'll compare against the named constants in `InputConstants` (`KEY_ESCAPE`, `MOUSE_BUTTON_RIGHT`) rather than swapping in other bare numbers, so the intent can be read in the code and the stale comment goes away. The order of the branches stays as it is: Escape is checked before the search box so typing can't block closing. I'll add two tests. One presses Escape with the search box focused and checks that no screen is open afterwards. The other right-clicks a cell holding 70 gold ingots and checks that 32 end up carried.